The device-type keys "iblazr" and "iblazr2" are typed out as raw string literals across the device pager and type adapters. A typo in one place would quietly route devices to the wrong pages or leave a category unwired. The keys should come from one shared definition.

In DevicesPagerAdapter, getItem compares type against the literal "iblazr". A match creates a PageFragment. Any other type creates a PagerFragment2. DevicesTypeAdapter repeats the same literals in several places: in prepareViewPager, in the map lookups on categoriesWithDevices, and in the switch cases. Nothing ties these copies together, so they can drift apart without the compiler noticing. I am moving the keys into constants on MainDeviceActivity, IBLAZR_ORIGINAL and IBLAZR_BLE. Other code already reaches MainDeviceActivity for layout state, so that is a sensible home.

The constants have to be compile-time String constants, meaning static final with literal values, so the switch in DevicesTypeAdapter still compiles. Their values must stay "iblazr" and "iblazr2", because whatever fills categoriesWithDevices probably still uses those strings. That code still needs a look. A test should confirm that "iblazr" still yields a PageFragment and that other types still yield PagerFragment2.